The shared centered placeholder (icon, title, body, optional action) is called FilterChipRow, which says nothing about what it does. The macro-deletion job is called UseMacroJob, though it deletes macros. Both misnames mislead readers. Rename them to say what they do, without changing behaviour.

Today the inbox content shows FilterChipRow when there are no conversations and no error. The title depends on whether a query is active and whether archived chats are showing. The KDoc of that composable calls it a centered empty state with an icon, title, body and optional action button, so it has nothing to do with filter chips. The radar screen and the canned-replies list use it the same way. Likewise, WeltaRioViewModel.delete launches UseMacroJob, and that class's doc says it deletes the macro. The callback dispatcher launches it too, with a comment saying the macro is "applied".

I rename the composable to EmptyState and the job to DeleteMacroJob, and fix the dispatcher comment. I keep the signatures and the arguments at every call site, so the change is a pure rename. The imports in the inbox and radar files have to follow. Any other callers of either name need a project-wide search. No new behaviour needs a test. Compiling confirms nothing still uses the old names, and the existing empty-state and delete behaviour should stay as it is.